The DAG command-line entry point has no way to take a prefix value. Users want to pass an optional `-prefix` argument when building or converting a DAG, for example from OBO or XML. Existing invocations that leave it out must keep working exactly as they do now.

Today `main` builds a `SimpleOptionParser` that knows only obo, fromxml, toxml, name, provider, test, testadd and show. Of these, obo and fromxml are files, test is a switch, and one of obo, fromxml or test is required. Any `-prefix` on the command line is therefore not a declared option, and `parseParams` probably rejects it. The fix is to declare "prefix" as a plain value option and add it to the optional list. It is a string, not a path, so it should not go in `setFile` or `setOutFile`, where the parser might check that it exists. It is not a switch either, and it must stay out of `setRequiredSubParamSets` so that current calls still parse unchanged.

Declaring the option does nothing by itself. The code further down in `main` that builds the DAG still needs a look, to make sure it reads the prefix value and handles it being absent. A test should run `main` with and without `-prefix` on a small OBO or XML input. It should confirm that both parse, and that leaving the option out gives the same result as before.